ShareScreen reaches the local "reset" broadcast and the font context wrapper through classes with unclear one-letter names, `android.support.v4.a.j` and `b.a.a.a.c`. Its comments describe them only as "the class a.j". This makes the screen hard to read and maintain. It should use the support library's LocalBroadcastManager and Calligraphy's CalligraphyContextWrapper by name. Behaviour must stay the same: the reset broadcast still fires and custom fonts still apply.

Right now `sendResetBroadcast` builds an Intent with the action "reset" and passes it to `android.support.v4.a.j.a(getApplicationContext()).a(intent)`. `attachBaseContext` wraps the incoming context with `c.a(newBase)`, imported from `b.a.a.a.c`. From how they are used, these are the local broadcast manager's get-instance and send calls and Calligraphy's context wrap, but nothing in the names says so. I'll call `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)` and `CalligraphyContextWrapper.wrap(newBase)`, and reword the Javadoc so it names LocalBroadcastManager.

A broadcast only arrives if sender and receiver go through the same manager instance. HomePageActivity registers its `resetReceiver` for "reset", and I'm moving it, LoginChooseActivity and IncomingSmsReceiver to LocalBroadcastManager in the same pass. So I keep the application context and leave the "reset" action string untouched. Any other sender or receiver still on the old class needs a look, as does the build setup for the Calligraphy and support-v4 dependencies. A test should confirm that leaving ShareScreen delivers "reset" to a receiver registered through LocalBroadcastManager. It should also confirm that the screen's text views still render with the Calligraphy-configured typeface.